The main command forwards to a matching subcommand without checking that the sender has that subcommand's permission level, so players can run restricted subcommands through it. Running it with no arguments also fails rather than doing nothing. Subcommands should enforce their own permission levels, and an empty invocation should be harmless.

Right now the dispatcher in MainCommand loops over subCommands and, for the first one whose name matches args[0] ignoring case or whose alias list contains args[0], calls that subcommand's execute method (func_184881_a) with the full args. It never asks the subcommand whether the sender may use it. Only the outer command's own check probably runs, so a subcommand with a stricter level is reachable by anyone allowed the main command. It also reads args[0] unguarded, which throws on an empty array.

I'll guard the match with args.length > 0, so no arguments falls through to "no match does nothing." Inside the match I'll call the subcommand's func_184882_a(server, sender) and throw a CommandException with "commands.generic.permission" when it refuses. That reuses each subcommand's own level instead of keeping a second permission table here. Tab completion probably needs the same filter, which I still need to check. Tests should cover a low-level sender being denied a restricted subcommand, an allowed sender reaching it by name and by alias, and empty args doing nothing.